On first launch, the splash screen asks the user to accept the user agreement and privacy policy. It still uses its own one-off dialog, while the rest of the app has a shared agreements dialog. The splash should use that shared dialog so it looks and behaves like the others. The tappable "user agreement" and "privacy policy" links must be visible and open the matching pages. The dialog must stay non-cancelable, and accepting must still be remembered so the prompt does not come back.

Right now SplashActivity2 reads the "isfshow" flag through SharePreUtils. When the flag is false, it builds a PactDialogUtils with the agreements title, the agreements_hint1 message, a 500 message height, disagree and agree button texts, and setCancelable(false). It also attaches four listeners. The sure listener writes "isfshow" back as true. The agreement and privacy listeners call jumpToAgreement() and jumpToPrivacy(). So the dialog works, but it is a separate class from the shared agreements dialog, and the two can drift apart in layout and behaviour.

I will keep the same builder chain and swap in the shared agreements dialog, DialogUtilsAgreements. Its fluent API takes the same title, message, height, button text and cancelable calls. The link callbacks are named setUserAgreementOnClickListener and setPrivacyAgreementOnClickListener, and they will still route to jumpToAgreement() and jumpToPrivacy(). The clickable link row in that dialog is probably hidden by default, since other screens use it without links. So I pass View.VISIBLE through setNeedClickLayout, otherwise the links would be unreachable. I will also declare the local as android.app.Dialog rather than the concrete helper type. I still need to confirm that whatever ends the chain returns something assignable to Dialog, and check whether the local is used later in ways that need the helper's own methods.

Once this switch is done, I should check whether PactDialogUtils is still referenced elsewhere before dropping it. A test should pin down the behaviour. On a fresh install the dialog appears and cannot be dismissed by back or an outside tap. Both links are visible and open the agreement and privacy pages. Agreeing stores the flag, and the next launch skips the dialog. Disagreeing keeps the existing cancel handling.